The HTTP client is built with a custom TLS socket factory trusting only bundled certificates, but OkHttp is given the factory alone. That single-argument setter is deprecated and makes OkHttp work out the trust manager by reflection, which breaks on some platforms. OkHttp should get the matching trust manager directly.

Right now `SslSocketFactories.createSocketFactory` builds a `TrustManagerFactory` from a key store holding the pinned certificates. It passes its trust managers into an `SSLContext` and returns only the socket factory. `RetrofitProvider` hands that factory to `clientBuilder.sslSocketFactory` by itself, so OkHttp has to dig the trust manager out of the factory on its own. The fix is to use the two-argument overload, which needs the same `X509TrustManager` the context was initialised with.

To avoid changing the return type and every caller, I keep the trust manager in a static field, cast from the first element of `tmf.getTrustManagers()`, and `RetrofitProvider` reads it right after the call. The catch is that the field only reflects the last build. It is also not cleared if building fails, and callers still need a look for that case. Returning a pair would be cleaner but touches more code. A test should assert the field is non-null after a build and is the manager the client uses.